Bottom sheets built on the shared container fragment always use the sheet's stock background and always open at peek height. Some screens, such as the meeting screens, need their own background colour, need to open fully expanded, and need a way to pick a content style per meeting screen. Subclasses should be able to opt in to each of these, while existing sheets behave exactly as they do today.

Today onCreateView in AbstractBottomSheetDialogContainerFragment builds a bare FrameLayout with CONTAINER_ID and no background. The dialog setup only applies isDraggable and isSkipCollapsed to the BottomSheetBehavior, so every sheet starts at its peek height. A subclass cannot change the colour or the starting state without overriding whole lifecycle methods. I'll follow the pattern the class already uses for draggable and skip-collapsed: overridable hooks with neutral defaults. A colour resource of 0 means "keep the sheet's own background", so nothing is set in that case. Otherwise I resolve the colour through Resources.getColor with a null theme. Expanded-by-default defaults to false, and only when it is true is the state set to STATE_EXPANDED.

The content-style hook just returns 0 here. Subclasses for the meeting screens probably read it when inflating their content, and those overrides still need writing. Tests should pin down three things. With the defaults, the container has no background set and the behaviour state is left untouched. With a non-zero colour resource, the container's background matches that colour. With expanded-by-default set, the sheet opens in STATE_EXPANDED.